Every API callback's onSuccess takes a plain Object and casts it to the real result type. A wrong result type only fails at runtime, with a ClassCastException or later inside the listener. Each callback's result type should be checked by the compiler instead.

Today ChannelListCallback extends the raw AbstractCallback, so onSuccess receives an Object and casts it to ArrayList<Channel> before calling deliverChannels. Because of erasure, that cast only checks for ArrayList. A null passes through to the listener as null. The root cause is that AbstractCallback carries no result type, so I would rather parameterize it than add instanceof checks in every subclass. Here that means declaring AbstractCallback<ArrayList<Channel>> and typing onSuccess to match.

The existing cast becomes redundant but harmless, so I can leave it. The compiler's bridge method still casts to ArrayList at runtime, and null still reaches the listener. The one-shot removal from owner.callbacks stays as it is. The other callbacks (ticket, order list, house property, message, string lists and so on) move together in the same way. Whoever invokes onSuccess probably needs a look so it passes matching types. A test should pin down that a channel list reaches the listener once, that a null is delivered as null, and that a later delivery is dropped.